The HK stock holdings list in HkStockCommonQueryListActivity has a column for the available balance (可用余额), the amount of a position that can be sold. That column does not reliably show the holding's sellable quantity. Users deciding what they can sell need it to show that amount, and a test should guard it.

The holdings screen opens from HkStockCommonQueryListActivity in mode 0. It lists each HK position with four fields in this order: 证券名称, 证券市值, 可用余额 and 成本价. The existing test holdingsOrdersDealsWithDetails only checks that the stock name appears, then clicks through to the detail screen. So nothing checks which value fills the 可用余额 column. The row probably fills it from some other holding field instead of the sellable amount, or the test model never supplies one. I still need to look at the adapter and the model to find the source of the value.

To pin this down, I set hk.holdings.get("00005").sellable to 500 before opening the screen. The number is chosen to be distinct, so a wrong field cannot match it by accident. Then I take the first list row's text, split it on newlines and assert that the third entry is "500". I keep the rest of the test unchanged. The field order in a row matters now, so I add a short comment that names the four columns.